The pedal action screen has two dialog flows that no test covers. The first is capturing a key for pedal 3 through the key-edit dialog. The second is creating a new action that carries a MIDI command. Because nothing checks them, a regression could leave a pedal's key unsaved, or save a MIDI action that loses its sequence number or its command steps when reloaded from the database. I want automated tests that drive these dialogs the way a user would. They should confirm that the chosen key and the MIDI action with its command both persist correctly.

The test class already drives controllers and checks stored preferences, such as the fixed duration written to default shared preferences on pause. PedalActionActivity, however, has no coverage. That activity hosts a key-edit button for pedal three and a menu item that opens a new-action dialog, and that dialog can open a further command dialog. I want Robolectric tests that reach these paths through the real UI. Calling helper methods directly would skip the dialog wiring, and the dialog wiring is where these bugs would most likely come from.

For the key test, I click ViewIds.pthree_keys_edit and idle the main looper. Then I take the latest AlertDialog, send it a KEYCODE_PAGE_DOWN down event, and press the positive button. The key should end up in the "pedal_actions" preferences under "pedal_3_keys" as the key code in decimal string form, so the assertion compares against String.valueOf of that code. For the MIDI test, I call onOptionsItemSelected with a RoboMenuItem for ab_new_item, set spinnerAction to position 12, and click btnNewCmd. I accept the inner command dialog first and then the outer action dialog. Dialog order matters here. I grab the outer dialog reference before opening the inner one, because getLatestAlertDialog would otherwise return the command dialog.

The assertions check that exactly one MIDI action exists in memory. Then I clear the list and call loadMidiActions, so the test proves the action round-trips through storage rather than only living in memory. After the reload, sequenceNumber should be 12 and there should be exactly one step. I am probably relying on spinner position 12 mapping to the MIDI action type and on the default command dialog producing a valid step, so those two points still need a look in the activity code before I rely on them.